When a product's waiting time has already run out and comes back as a negative number of seconds, the daily free bar shows a countdown instead of the charged state. Any value at or below zero should count as charged, so users see their free episode is ready.

In DailyFreeBarRenderer, isFree is currently true only when product.waitingLeftSecond equals 0 exactly, and the comment says any other value shows a countdown. If the deadline has passed and the value goes negative, the bar stays in countdown mode even though the charge is complete. The fix is to treat 0 and anything below it as free, and only positive values as still waiting. I'm keeping the single isFree flag, since it already drives the three variants (the only-bar, the short text and the daily free bar). Then the new rule applies to all three at once, and no separate clamp is needed. I'll also update the comment to match.

The same strict comparison against 0 appears elsewhere. In the book list screen, isCompleted has to treat a null product as not completed, so that check becomes a let on the product compared with true. ShortenChargeFragment has two places that need the same change: the already-charged line in the confirmation, and the finish icon and title. Other spots comparing waitingLeftSecond to zero probably still need a look. A test should pin down that 0 and -1 both render the charged state, 1 shows a countdown, and a null product is not completed.